The friend dynamics screen sets its list background with a raw hex literal, 0xffffffff. Nearby view code uses similar magic numbers, such as -1 for layout sizes. This makes intent hard to read at a glance. The wanted outcome is that the same behaviour is written with named Android constants, so maintainers can tell what each value means.

In setWidgets of FriendDyMainFragment, the recyclerview from the FragmentRefrshLoadBinding gets its background set to 0xffffffff. That is opaque white, but a reader has to decode the ARGB literal to know it. Color.WHITE from android.graphics has the same value, so swapping it in changes nothing at runtime. I could also move the colour into a resource or into the layout XML. That would touch the binding layout and other files for no behavioural gain, so the inline constant is the smallest clear fix. I need to add the Color import.

The same cleanup belongs in FourImageView, where LayoutParams are built with -1. That value is MATCH_PARENT, so using LayoutParams.MATCH_PARENT keeps the layouts the same. There is no logic to test here. At most, a check that the list background is still white and the image grids lay out as before would pin down that nothing moved.